ArrayTypeAdapter takes its element type as a project-specific ClassRef wrapper and iterates with a custom ArrayIterator, so callers must wrap a Java class in ClassRef before building an array adapter. The adapter should take a standard Kotlin class reference for the element type and use the standard array iteration, so it fits with Kotlin-side callers.

Right now ArrayTypeAdapter stores elementType as a ClassRef and reads its type field in toArray to get the Class handed to Array.newInstance. That is how the result comes out as a String[] rather than an Object[]. Its iterator builds a custom ArrayIterator with a leading argument of 1 whose meaning is unclear. I want the public field and the constructor parameter to be a kotlin.reflect.KClass. toArray then gets the Java class through JvmClassMappingKt.getJavaClass, and iterator delegates to ArrayIteratorKt.iterator over the Object[]. Using KClass means callers no longer wrap a Java class in a project type just to pass it in, and the element type stays typed so the allocated array keeps its real component type.

Every constructor call site has to change. In ServicesTest the String adapter becomes JvmClassMappingKt.getKotlinClass(String.class), and I still need to look over any other callers. The test should check two things. Encoding a String[] gives ["x","y"]. Decoding the tree casts cleanly back to String[], which proves toArray still allocates with the element's Java class. Iteration order should also match the array order.